In the playlist refresh code, the flag read from NetworkState.isDownloadAllowed() is named as if it meant "on cellular", and each screen names it differently. Readers take the gate the wrong way round. The name should say what the value means, and every screen should use the same name.

Right now this screen stores NetworkState.isDownloadAllowed() in a local called qCellular. It then requeues an item through audioCacheService.queueDownload only when that flag is true, the item's cache state is QUEUED, the item is downloadable, and it is not a live stream. The name suggests the check is about being on a mobile connection. The value actually answers whether downloading is permitted on the current network. Sibling screens carry the same logic under onMobile and mobile, which makes the meaning harder still to follow.

I'll rename the local to downloadAllowed here and use that same name in the other activities, so the condition reads as what it does. This is a pure rename: the conditions and calls stay exactly as they are. The nearby comment here still says "On cellular", which probably deserves a look later. The remaining files with this pattern also need checking. Since behaviour is unchanged, a test should pin down that QUEUED, downloadable, non-live items are requeued only when isDownloadAllowed() returns true.